The loader-handling code in ImageHolder is hard to read. reset() and releaseLoader() copy the loader and its timer into several local variables, some of them never used, and releaseLoader() checks for null twice. Simplify these methods so they are easy to follow, keeping behaviour exactly as it is, in line with the similar cleanup of the sibling components.

In reset(), the code copies this.loader into loaderSnap, calls reset() and isReady() on it, then copies the loader again into loaderSnap2. It reads timer into three locals, two of which are never used. It sets timer.pos to 0 and passes loaderSnap2.timer to GameGlobals.readImage. Every one of these aliases points at the same objects, so I can use this.loader directly and keep a single ByteReader local named reader. Rewinding and reading through that one local does the same thing. I am keeping a local for the reader, not writing this.loader.timer twice, because it makes clear that the rewind and the read act on the same reader.

releaseLoader() tests loader for null, then assigns it inside a second, redundant null check before calling owner.release. After the outer check, one call to this.loader.owner.release(this.loader) is enough. The edge cases that matter are the order of operations: the loader is released only after the image is read, and set to null afterwards, so reset() still does nothing once ready. A test should confirm the image is read from position 0 and that the owner's release is called exactly once.